The view holders in our RecyclerView adapters look up their child views through a one-letter helper named `f`, which tells a reader nothing. We want every holder's `bindItemView` to use a descriptively named lookup. Behaviour must stay the same, so that view binding is easier to read and search.

Each holder's `bindItemView` assigns its fields by calling `f(R.id...)`, sometimes with a cast such as `(TextView)` or `(SimpleDraweeView)`. In this adapter's holder that covers the container, stamp count, discounted and original price, discount text and select icon. Then the strike-through paint flag is set on `originPrice`. The name `f` is unclear, and it is hard to grep for. I'm moving every caller to `findView` on the shared holder base, which probably lives with `BaseRecyclerViewAdapter`. That base still needs a look to confirm the helper's return type and that `findView` exists there or gets added. Since `findView` does the same lookup, the casts and ordering stay as they are.

The rename has to reach every holder subclass at once. That includes ones that call `super.bindItemView` first, like the hangout gift bar and store adapters. Otherwise the build breaks. Any test should check that each holder still binds non-null views before `setData` runs. In this holder, the original price must still be struck through.